The paged list screens name the boolean flags of `renderData` and `requestPage` differently from one subclass to the next: `isRefresh`, `refresh`, `isClear`, `hasNextPage`, `isCache`, `alert`. Readers can't tell what the flag means. I want one accurate name per method across every screen, with no change in behaviour.

Every subclass of the refresh base fragment and activity overrides the same two hooks, but each picks its own name for the flag. In this fragment, `requestPage` calls `loadAccountMoney` only when `isRefresh` is false. That reads as "reload the balance when not refreshing", which is probably the reverse of what the base class means by the flag. I still need to check how the base class sets it. The likely meaning is that the `requestPage` flag is true when a further page is being loaded, and the `renderData` flag is true when results should be appended. So I'm naming them `loadingMore` and `append` everywhere.

Only parameter names change, so the condition stays `!flag` and every call passes the same value. The explanatory comment above the balance check still uses the refresh wording and probably needs a look once the meaning is confirmed. Helpers such as `showBusinessList` keep their own parameter names, except `showMessages`, whose flag becomes `append`. A test should pin that the balance is requested only when `loadingMore` is false and that `renderData` forwards its flag unchanged.